The generated JSON adapters, CommandResponseJsonAdapter among them, are full of explicit casts on values that already have the right type. Examples are a (Boolean) or (String) on the result of a typed adapter's fromJson, and a (CommandResponse) on the value parameter of toJson. The casts add noise, hide the real types and will likely trigger redundant-cast warnings. Please remove them so the adapters read cleanly, without changing how anything is parsed or written.

In CommandResponseJsonAdapter.fromJson, every property case casts what the field's adapter returns. That covers successAdapter, stringAdapter and isActiveAdapter, with casts to Boolean or String. toJson also casts its CommandResponse parameter to CommandResponse before the null check. If the adapter fields are declared with the matching generic types, probably JsonAdapter<Boolean> and JsonAdapter<String>, then fromJson already returns Boolean or String. In that case each cast is a no-op, and so is the cast of value. I should confirm those field declarations before dropping anything, because if a field were a raw JsonAdapter, the assignment without a cast would stop compiling.

The fix is to drop the casts and leave everything else alone. The null check on success stays, as does the comment explaining that an explicit null is rejected because the parameter is a primitive boolean. The mask updates (&= -2, -3, and so on), the skipValue branch, and the null-value throw in toJson also stay untouched. Behaviour cannot change, because a reference cast to the static type does nothing at runtime. The same cleanup goes into RtspClientJsonAdapter, RemoteMotionZoneJsonAdapter, RemoteMaskingZoneJsonAdapter and the other adapters that share this pattern, so the style stays consistent.

Tests only need to show that nothing moved. A CommandResponse should round-trip with every field set. A missing success should fall back to its default. An explicit null for success should still throw. Writing a null value should still throw with the "Wrap in .nullSafe()" message. The main check is that everything compiles cleanly.